In the user activity list, an item whose typeId is null or outside 0 to 4 should show no icon. Today its image view is left untouched, so it can still display a stale icon from earlier content, which misrepresents the item.

The item binding callback in FragmentUserAct sets the item variable and then switches on content.typeId. Each of the values 0 to 4 loads a drawable through GlideHelper into binding.imageView. There is no branch for null or other values, so the view keeps whatever it held before. If these views are recycled, and they probably are, a stale icon from an earlier item stays visible. A Glide load started for that earlier item may also still be in flight and land on the view after the rebind.

I add an else branch that does two things. It clears any Glide request on imageView through the request manager, which cancels a pending load. It then sets the drawable to null. The clear sits inside context?.let like the other branches. Setting the drawable directly still blanks the view when context is null. I also update the comment to say the view is cleared.

A test should bind an item with an icon and then rebind the same view with a null or unknown typeId. It should confirm the image is empty and that no late load fills it in.